The reserve screen has no way to start a new count from what each item needs. There are also no quick actions to mark an item as available again, set it to "not needed", restore its computed need, or set a quantity directly. Staff need these shortcuts to fill in the daily stock quickly.

ReserveModele already loads the zones and today's entry with charger(). It also has an envoyer helper that writes a map of fields for one item, and other code computes each item's besoin. What it lacks is operations the UI can call. To prefill a count, I reload first, so the check for an existing line of the day ("jour" → "items" → id) runs on fresh data. Then I walk every item in every zone. An item gets qty set to its besoin when it has no line today, or when ecraser is true. Lines staff have already entered are left alone unless the caller asks to overwrite.

The single-item actions stay thin wrappers over envoyer. markAvailable sends indispo=false together with dispo=true, so indispo clears and dispo is set in one call. clearNeed sends qty 0. restoreNeed takes the besoin from the caller, and setQty passes a value straight through. Because every write goes through envoyer, any error handling it has applies to all of them.

A test should pin down that preremplir skips items that already have a line, and overwrites them when ecraser is set.